The session presenter no longer builds against the renamed model and config classes used elsewhere in the client: the audio recorder, the audio and video players, the clipboard watcher, the per-game extra config, the stream-config delay and package accessors, the sync-param flag setter and the camera proxy's listener method all go by new names. The play-timer calls on connect also go through a null-cast presenter, which is unclear and probably fails at runtime. The presenter should compile again and behave as before. Connect, reconnect, delayed-success, timer and camera flows must stay unchanged.

Right now SessionPresenter builds its helpers from AudioRecordController, AudioStreamPlayer, VideoStreamPlayer and ClipDataController. It reads per-game options through YunGameConfig. It calls getDelayMillis, setDelayMillis and getHomePkg on the host's stream config, setDirId on the sync param and addMessageListener on CameraProxy. Those names have moved, and the neighbouring code already uses the new ones. PlayerPresenter talks to GamePresenter and PlayTimer.pauseTimerIfNotNull, and YunGameReceiver calls getSession and restartYunGame on this presenter. So this file has to follow the renamed API, or the module does not compile.

Most of the work is mechanical. The fields, constructor calls and the getVideoModel return type become AudioRecorder, AudioPlayer, VideoPlayer and ClipboardMonitor. The field names stay, so no call site inside the class changes. One catch: the file already imports beans.StreamConfig for the session parameter, and the extra config is now also a class called StreamConfig, in beans.config. Importing both would clash. So I write the fully qualified name at the single place where getExtraConfig is read into yunGameConfig, and I drop the YunGameConfig import. The isRemoteIme and isRemoteNetProxy reads that follow it stay as they are.

The timer calls are the one place with a real behaviour question. `((PlayTimePresenter) null).startLimit(...)` and `resumeLimit(...)` only work if those methods are static. If they are not, the first successful connection and every reconnect throw. Instead of keeping that odd form under a new class name, I call PlayTimer.startTimerIfNotNull and resumeTimerIfNotNull with host.getTimeLimiter(). That matches how PlayerPresenter now pauses the timer through pauseTimerIfNotNull. The "IfNotNull" names suggest a null limiter is simply skipped, but I still need to check that against PlayTimer itself.

The rest keeps its logic exactly. On a reboot reconnect, a delay of zero or less still becomes delay plus 1000. When firstConnection is set and a listener exists, a positive delay still posts message 5 with that delay, and otherwise onSuccess runs at once. The app-message listener still registers with "yun_customize_title" when the package name is non-null and a session exists, and logs a warning if not. The three start paths keep their values: 1 for the first and 0 for the other two, now passed to setBoot. addMessageListener becomes setMessageListener. Set may replace where add appended, but each start path builds a fresh CameraProxy before registering cameraCallback, so only one listener is ever attached and nothing is lost.

Other files have to agree with this one. The receiver's calls to getSession and restartYunGame on SessionPresenter, and whatever reads getVideoModel, need a look to confirm the names match. The old model classes and YunGameConfig should be gone or unused, so nothing still refers to them.

For tests, a clean build of the module is the first check. After that, a connection test should check that a first connect starts the timer and a later one resumes it. It should also check that a null time limiter doesn't crash either path. Further checks: a reboot with a zero delay leaves the config at 1000, a positive delay defers onSuccess through message 5, and a null package name only logs. The three start paths should pass 1, 0 and 0 to setBoot, and each should register the camera callback exactly once.